The preferences dialog needs an Accelerators page where users can see and change the key bound to each action. The accelerator config file can hold the user's keys, but nothing gives the page what it needs: the list of actions that can take a key, the keys the program binds on its own, and the user's keys. Today a user who changes a key in the dialog loses the change on restart, because it never reaches the file.

Right now AcceleratorConfig builds one AcceleratorMap, "global", from the YAML root and exposes it through getGlobalAccelerators. Nothing listens for changes to that map. The new AcceleratorsPage takes a collection of ActionIds, a map of default KeyStrokes and an AcceleratorMap of overrides. In store() it writes changed keys back with overrides.addAll. So I give AcceleratorConfig three accessors to feed that constructor. getDefinitions returns ActionId.all(), which is probably just the ids registered so far, so the list can be incomplete early in startup. getDefaults returns an empty map, because every key comes from this file and the program binds none itself. getOverrides returns the same globalAccelerators object that getGlobalAccelerators returns.

I don't want the page to know about files, so I hook persistence at the map: in the constructor, setOnChange calls save(). An IOException is logged as a warning under "norterex.accelerators" with the path, not thrown, since a failed save shouldn't break the dialog. I still need to check that AcceleratorMap has setOnChange, that addAll fires it once, and that it accepts null keys, because the page passes null when the user clears a key. The code that builds the preferences dialog has to wire these three accessors into the page. A test should change one line, call store(), and check that the file now holds the new key and that unchanged lines trigger no save.